The "个人信息" (personal info) entry in MainFragmentDM3 still opens MyInfoActivity_new. Other profile entry points, such as the other main fragments and tapping your own avatar in chat, are moving to MyInfoActivity. This entry should open that same screen, so users see one consistent profile page wherever they start from.

In MainFragmentDM3 the click handler's R.id.my_manage_ case calls startActivityForResult with an Intent for MyInfoActivity_new and request code 1. The class is also imported at the top of the file. Because the profile screen is being unified on MyInfoActivity, this fragment has to follow. Otherwise DM3 users land on a different page than users of MainFragment7, MainFragment4 or ChatAdapter. The fix is to swap the import and the Intent target. Request code 1 stays the same so any existing onActivityResult handling still matches.

I'm keeping the change a plain target swap rather than adding shared navigation, since every caller already builds its own Intent this way. Before touching MyInfoActivity_new, I still need to check that MyInfoActivity returns a result compatible with what this fragment's result handler expects, such as a refreshed avatar or name. I also need to confirm that MyInfoActivity is declared in the manifest. A quick check should confirm that tapping my_manage_ opens MyInfoActivity and that the fragment refreshes on return.